Under Robolectric, tests that boot the app one after another in the same JVM leak work from one test into the next. An AsyncTask started by the previous simulated process can still post its result to the main looper after reset, so it fires inside the next test's process and breaks its state. Reset should end the previous process's background work so each test starts clean.

TestProcess.reset() currently calls Bootstrap.exit() and clears the static maps in Factory and similar holders. Nothing in it touches AsyncTask. AsyncTask runs doInBackground on its own threads even under Robolectric. It then delivers onPostExecute through a static main-thread Handler. A task from the old process can therefore still be running when reset happens, or its result message can be sitting in the main looper. When the next test idles the looper, that result lands in the new process's fresh singletons. The new tests that walk through search and then to the lobby probably expose this.

Before anything is torn down, I want reset to wait until AsyncTask.SERIAL_EXECUTOR has no active task, then drop whatever the old process has queued on the main handler. The serial executor has no public way to say it is idle, so I read its private mActive field by reflection, synchronizing on the executor the way its own methods do. I poll it every 10 ms and give up after 10 s so a hung task cannot stall the suite. The handler comes from the private static AsyncTask.getMainHandler(). Calling removeCallbacksAndMessages(null) on it clears only AsyncTask's result and progress messages, not other looper work.

This covers only the serial executor. Tasks run on THREAD_POOL_EXECUTOR are not waited for, so that still needs a look. Any test should show that after reset, a result from a task started in the previous process is not delivered to the next one.